When our PDF tools encrypt a document, the permission flags are passed as a bare number, so nobody reading the code can tell what readers of the file may do. The intent (only printing allowed) should be readable, with the resulting PDFs unchanged.

The encryption helper opens a PdfReader, wraps it in a PdfStamper and calls setEncryption with the password bytes used as both user and owner password, the literal 2052 as the permissions, and true for strong encryption. 2052 is a magic number. I want to replace it with the library's named permission constant for printing from PdfWriter, which needs one new import. I should confirm that this constant's value is exactly 2052 in the library version we use, so files produced before and after are identical. Spelling out the intent is clearer than adding a comment next to the literal.

While I'm in this file, parseAntiData casts the result of JsonUtils.parseJson to AntiData even though the class is passed in. The method is probably generic, which would make the cast redundant. I still need to check that its signature returns the typed value before I drop the cast. A test should encrypt a sample PDF, reopen it with the password, and assert that the permissions allow printing and nothing else.